When I open the app settings and pick an option that does not belong to the TV config category, my saved TV settings are wiped. The menu layout and player choice I chose earlier go back to defaults. Choosing an unrelated sub-setting should leave the stored TV config exactly as it was, and the sub-settings dialog should close properly afterwards.

In BaseSettingsFragment, the sub-settings click handler builds a new AppConfig and works out the tvConfig value for it. The fallback branch, the one that logs "Another options" through Timber, returns null. That null ends up in the new config, which is encoded with sharedPrefJson and written under "appConfig". So any option outside the TV-related cases drops the stored tvConfig, for example GRID with SYSTEM_PLAYER. The fix is to have that branch return appConfig.tvConfig so the existing value carries over. I prefer this to building a default TvConfig there, because a default would still overwrite what the user chose. I also switch subSettingsDialog.hide() to dismiss(), so the dialog closes completely after the choice instead of only being hidden. What hide() leaves behind for a later reopen still needs a look.

For the test, I start the settings with a stored appConfig whose tvConfig is GRID and SYSTEM_PLAYER, and click row 1 of settingsList. I then set appSubSettingsAdapter to an AppSubSettingsAdapter over EditCategory.values(), so that position 0 is an option of another kind. After calling onClickSubSettings(0), I decode "appConfig" from preferences and assert that its tvConfig still equals TvConfig(TvMenuType.GRID, PlayerType.SYSTEM_PLAYER).